The adapter base class now takes its diff callback through an overridable method instead of a property, and it exposes the current items as a property instead of a getItems() accessor. FilterAdapter no longer compiles against it. FilterAdapter needs to build again and keep its current behaviour: items match by runtime class, contents compare with equals, getAdapterItems returns a copy, and replacing with the same list instance is skipped.

FilterAdapter currently overrides a diffItemCallback property with an anonymous DiffUtil.ItemCallback. That callback treats two items as the same when their javaClass matches, and as unchanged when they are equal. The adapter also reads its list through getItems(), both in getAdapterItems and in the replace method. The base now expects getDiffItemCallback() to be overridden, so I keep the callback as a private val and return it from the override. That way one instance is reused, rather than a new anonymous object being created on every call, which the method form would make easy. ScreenAdapter, ScreenAdapterV2 and BaseBottomSheetAdapter get the same treatment, and PaginationAdapter falls back to super when it has no inner callback.

In the replace method the parameter is itself named items, so it shadows the new property. I have to write this.items there, or the `items === currentList` check compares the argument with itself and always skips. That check also relies on the property returning the live backing list and not a copy, which still needs a look in the base. getAdapterItems keeps its toList() copy. Tests should pin down three things: two same-class items with different contents rebind rather than insert; the returned list is detached from the adapter; and passing the current list instance changes nothing.